When a sign-in is rejected, the test helper that reads the latest dialog's message can return the "please wait" progress dialog's text instead of the server's reply. Tests asserting on the server's message, such as a wrong password, are therefore unreliable. The helper should wait for the actual reply dialog.

Right now dialogText waits until ShadowDialog.getLatestDialog() is non-null, showing, and has a view with android.R.id.message, then returns that view's text. The trouble is that a ProgressDialog probably also has an android.R.id.message view and is showing while the request is pending. So the wait can be satisfied the moment the spinner appears, and the text returned is the progress text rather than the server's answer. A wrong-password sign-in makes this visible, because the reply arrives only after the progress dialog is already up.

The simplest fix is to exclude ProgressDialog instances in the await condition, so the wait continues until a non-progress dialog is the latest one. I prefer that to matching on message text, which would tie the helper to particular wording. One edge case still needs a look: if no reply dialog ever appears, await presumably times out rather than returning. A new SignInTest case, wrongPasswordShowsTheServersMessage, should type a wrong login and click btn_login. Because it only checks that the returned text is non-empty, it mainly guards against an empty or missing dialog message. It does not prove that the progress text is never returned.